When a filter value has the max tag before the min tag and nothing follows the min tag, parsing crashes instead of returning a result. Such input should parse cleanly, keeping the max part and giving an empty min value rather than an error.

In the branch where lIndex is less than mIndex, SearchHelper splits filtValue on MIN_VALUE_TAG. It stores arr[0], with MAX_VALUE_TAG stripped, under MAX_VALUE_TAG, and stores arr[1] under MIN_VALUE_TAG. The one-argument String.split drops trailing empty strings. So when the min tag is the last thing in the value, the array has a single element, and reading arr[1] throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string. arr[1] then always exists in this branch, and the min entry becomes an empty string.

I prefer this to a length check with a fallback because it keeps the existing put calls unchanged and yields the same empty string the tag-stripping would produce anyway. It is still worth checking that consumers of parseMap accept an empty MIN_VALUE_TAG value. split treats the tag as a regex, which is fine for a plain letter. A test should confirm that a value like max-tag, number, min-tag parses to the number as the max and an empty min, and that the normal case with a number after the min tag is unchanged.